Typefaces that have no download URL, such as the built-in or system default entry, cannot be selected in the typeface setting panel, so users have no way back to the default font. List rows also sometimes show a font name in another entry's typeface. Both should behave correctly.

The item click handler only switches the font when `info.getDownLoadState()` is `DOWNLOADED`. An entry with an empty `getFontUrl()` has nothing to download, so it probably never reaches that state. Tapping it falls into the download branch and never reaches `settingListener`. I'll treat an empty font URL as selectable by adding a `TextUtils.isEmpty` check to the same condition. That keeps the existing reference comparison against `selectedTypeface`, so tapping the current entry again still does nothing. I'm avoiding a fake download state on those entries, because that would leak into the download UI.

The name rendering looks like a view-recycling problem. When `TypefaceLoader.getTypeface(info)` returns null, or the name-codes typeface is null and the full name is shown instead, `nameView` keeps whatever typeface the recycled view had before. In each of those fallbacks I'll reset it to `Typeface.DEFAULT`. A test should check that tapping an entry with an empty URL notifies the listener, and that a recycled row with a null typeface renders in the default font.